Search results never appear on the add-user search screen. The first batch of users arrives, but the list stays empty. This happens because the shared search-user list adapter can only be built from the filter-search fragment, so the activity never creates one.

The fragment has a related problem. Its first promoted-users search runs in onCreateView and only works if the host has already called getActivityName. Both screens should show and append results, and the fragment's first search should not depend on that call order.

In AddUserActivity, setDataToListview adds the batch to mUserList and calls rvUser.setAdapter(mAdapter) when mAdapter is null. Nothing creates the adapter first, so it sets null and the list never renders. The cause is that the SearchUserAdapter constructor takes a FragmentFilterSearch specifically and hands it to Glide.with, so an activity cannot pass itself.

I'll make the adapter depend on a small SearchUserListener interface instead of the concrete fragment. Both the fragment and AddUserActivity will implement it, and the activity will construct the adapter with itself on the first batch. Because the listener is no longer a Fragment, the Glide calls need another argument, and I'll switch them to mContext. That ties image loads to the context rather than the fragment's lifecycle, which is probably acceptable for these avatar loads. I could keep a fragment-only adapter and write a second one for the activity, but that would duplicate the follow/unfollow and load-more handling. I still need to check which adapter callbacks the interface must declare, and that every other place that constructs the adapter still compiles.

In FragmentFilterSearch, callAddUser casts mActivity to AppCompatActivity for BackgroundTask. mActivity is only set by getActivityName, and the promoter call in onCreateView can run before that. I'll also assign mActivity in onAttach from the context. getActivityName stays for existing callers. The host still has to be an AppCompatActivity, or the cast fails.

Tests should check three things. The activity's first batch appears and a second batch appends. The fragment's promoted search reaches BackgroundTask when getActivityName has not been called yet. Avatars still load from both hosts.